The shared pager adapter that fragments use to show child pages in a ViewPager2 has a numbered name, FragmentVpAdapter3, that says nothing about its purpose. Give it a name saying it pages child fragments of a hosting fragment in ViewPager2, with paging behaviour unchanged.

In NewFriendGirlFragment, the two NewFriendGirlPageFragment pages are wrapped in a FragmentVpAdapter3 built from the hosting fragment and the fragment list, then handed to the ViewPager2 before TabLayoutMediator2 attaches the tabs. The adapter is passed the fragment itself, not an activity, so it probably manages pages as children of that fragment. The "3" only suggests there are sibling variants. That makes it easy to pick the wrong one, and it hides that this one is tied to the host fragment. I want a name that says both things. The constructor arguments stay the same, so each call site only needs the new name.

This is a rename across the codebase. TrendFragment, HomeCountryFragment, PartyGameFragment, UserFlowFragment, UserInfoDetailNewFragment, ChatTabFragment and FriendGroupingFragment all build the same adapter. Every import, field type and constructor call has to move together, along with local names such as fragmentVpAdapter3 in UserFlowFragment. The old name probably goes away, so the compiler should flag any call site still using it, and a project-wide search should confirm none is left. The adapter's logic does not change, so a check should confirm each pager still shows its pages in the same order, tabs still line up with pages by position, and offscreen page limits still behave as before.